In the local media player, the videos and audio tab buttons don't agree on which tab is selected. Pressing audio records the choice in a different place and runs a different reload than pressing videos. Switching between the two should always show the right list.

Today the default branch of ClickHandler2 handles the audio tab. It sets PlayerState.mode to 1 and calls MainActivity.reloadContent(). The videos button in ClickHandler does something else: it sets TabSelection.selectedTab to 0 and calls refreshMediaType(). The two buttons write separate globals and trigger separate refresh paths. Whatever MainActivity reads to pick videos or audio probably sees only one of them, so the tabs can drift out of sync. I could make the audio button write TabSelection.selectedTab instead. But that name, and PlayerState.mode, say little about this player. So I'll add one small holder, media.MediaState.selected (0 videos, 1 audio), and have both buttons write it.

Both handlers write the value first and then call refreshMediaType(), so the refresh reads the new tab. MainActivity's refresh logic and any other readers of PlayerState.mode or TabSelection.selectedTab still need a look and must move to the new field. A test should check that pressing audio and then videos, in either order, shows the matching list each time.